When a card opened by swiping up on an app icon is dragged out onto the home page, it does not reliably stay where it is lifted. Its container treats the form as no longer being placed by a drag. Dropping a card should keep it on the page.

Right now `endDrag` clears `mIsDragging` first and only then notifies the pre-drag condition and, if the drag was started, calls `onDragEnd` on each listener. So any listener that asks during `onDragEnd` whether a drag is in progress gets false. `AbilityFormContainer` probably needs that answer to decide whether the form it put on the page is being persisted by the drag (`isCreatingPersistedAbilityForm`). It then treats the card as abandoned and drops it. What I want is for the drag to still count while listeners hear about its end. I could just move the `mIsDragging = false` assignment after the listener loop, but then a listener that calls back into `endDrag` during notification would run the whole ending a second time. So I add an `mIsEndingDrag` guard. It returns early on re-entry and clears together with `mIsDragging` once the listeners are done. The drag-view removal stays after that.

Related code also needs to change. `Workspace` should not write a card with id -1 to the database when it is added to a layout, because the drop that places it adds its row. A test should swipe up on an app with a card and drag the card out. It should check that the card lands on the page at the lift point with its form id, and that pinning it puts it into a free area.